The wave on the onboarding screen still carries the old decoration: a generic floating object and two clouds, each bound to its own view-model state. The wave should instead reflect what the user is entering. One floating item should show the avatar letter taken from the name being typed. A second item should show the age label computed from the birthday, and it should be visible only while the birthday has no validation error. This ties the animation to the user's input and stops it from being disconnected ornament.

Right now OnboardingFragment builds its wave content with rememberFloatingObject, fed by viewModel.floatingObjectState. It also calls rememberFloatingClouds, fed by primaryCloudState and secondaryCloudState. These are collected inside the composable and passed to WaveComponent, probably as floatingObjectsState and cloudsFloatingItems. Whether the wave is drawn at all stays unchanged. canShowSparksClouds still depends on a remembered screenHeightDp above 667 and on useWavesEffect. The wave component API offers name- and birthday-specific drawables, rememberInputNameFloatingDrawable and rememberBirthdayFloatingDrawable, so I'll use those instead of the generic object and cloud helpers.

For the name, I feed rememberInputNameFloatingDrawable from viewModel.avatarLetterState().collectAsState(). The birthday drawable takes a visibility state and the age label state. The view model exposes birthdayErrorState() rather than a "valid" flag. I collect that once and wrap it in remember { derivedStateOf { !birthdayError.value } }, so the negation is computed without rebuilding the drawable on every recomposition. Inverting inside the composable is cheaper than adding a second flow to the view model just for the opposite value. Because derivedStateOf reads the collected state, it tracks changes while it stays remembered. I keep the existing variable names floatingObjectsState and cloudsFloatingItems so the rest of the composable that passes them into the wave doesn't need touching. I also need the derivedStateOf import, and the old helper imports go away.

Edge cases: before a letter exists, the avatar state is probably empty, and the drawable should handle that. When the birthday is invalid, the age item should hide rather than show a stale label. Whether the old floatingObjectState and cloud flows still have other users in the view model needs a look before they are deleted. A test should pin down that the age item is visible exactly when birthdayErrorState is false. It should also check that the letter follows avatarLetterState.